The client code signals whether an operation succeeded by setting and comparing `ErrFlag` to bare 0 and 1 literals. Readers must remember which value means failure, and a typo could silently flip the meaning. Every place where the success/failure flag is written or read should use a single named definition of the two values. The numeric values and behaviour must stay the same.

Right now `GisServerClient` treats `result.ErrFlag == 0` as failure and looks up `ErrDisc` through `GetErrDescByCode` only in that case. The catch path calls `SetBaseResultInfo("ErrUnknown", 0)`. The status helper checks `rtn.ErrFlag == 1` before it looks at `unsettled` to decide between 2 and the other return value. `GisOprRequest` uses the same literals: 1 for its initial and post-deserialization success state, and 0 for communication failure, `ErrXmlDeserialize`, and a server header whose `flag != 1`. The meaning is only carried by a comment ("ErrFlag 0 marks failure"). I want named constants, `ErrFlags.ERROR_FLG` and `ErrFlags.RIGHT_FLG`, in the `basdefine` package next to `BaseResultInfo`. Both files import them and use them wherever an ErrFlag is set or compared.

The constants must equal 0 and 1 exactly, and `ErrFlag` and `SetBaseResultInfo` must still accept them without a cast, so the types need checking. I leave `pWrt.flag != 1` alone. That is the server's wire field, a different concept from our result flag. Other callers of `SetBaseResultInfo` or readers of `ErrFlag` elsewhere in the project probably still need a look. A test should confirm that a failed request still yields ErrFlag 0 with a populated `ErrDisc`, and that a successful one yields 1 with the status helper's results unchanged.